The enum that lists where a composer post can go (undirected, a user, a group, a page) is called TargetType2. The name does not say that it belongs to the composer, and the trailing "2" suggests a second version that nobody can explain. It is used in target selection, post validation, publishing, the share destination row and the destinations bottom sheet, so the unclear name spreads everywhere. I want it renamed to something descriptive and composer-specific, with every use updated, and no change in behaviour, logging output or which targets end up hidden or deactivated.

Right now ComposerTargetSelector2 keys everything on TargetType2. The build-target-states step fills an EnumSet from TargetTypeConstants.allTargetTypes and creates one TargetStateBuilder per type. It hides PAGE when the looked-up feature check is off, and hides USER when posting is limited to pages. PAGE also gets deactivate reasons for a non-public post, for multiple media and for tagged friends. findDeactivatedTargets then returns the types that are neither hidden nor deactivated, despite its name. The audience-restriction check compares the chosen target against UNDIRECTED and against that set. The targetRules field and the map generics also carry the enum type.

This is purely a naming problem. "TargetType2" says nothing about its domain, and the "2" invites confusion with some other target type. I will rename the enum to ComposerTargetType and update every reference instead of adding an alias. Java enums cannot be subclassed. A wrapper or a second enum would split identity: a switch on one type, an `==` comparison, or EnumSet.noneOf(...) would stop matching values of the other. One type with one name is the only clean option.

The rename has to be complete and consistent, which matters more than usual here because of the raw types. TargetTypeConstants.allTargetTypes is a raw ImmutableSet that gets added into an EnumSet created with noneOf(ComposerTargetType.class). If the constants still held the old type, adding them would fail at runtime with a ClassCastException rather than at compile time. The same goes for the unchecked casts on iterator results, both in the build step and in findDeactivatedTargets. Beyond this file, the static isValidTargetType used in the publish controller moves with the enum. The equality checks in ComposerPostValidator, ShareDestinationRowFactory and ComposerDestinationsBottomSheetController need updating too. Other call sites probably exist elsewhere, and I will let the compiler find them. In ComposerPostValidator, the post-plugin check is also changing to use postCallback and isEnabled() in step with changes elsewhere, so I will keep that line consistent when I touch it.

I will deliberately leave behaviour alone. The constant names UNDIRECTED, USER, GROUP and PAGE stay the same. So the string logged from targetType.toString() in the bottom sheet, where a null type is still logged as null, does not change. Nor does anything persisted by name. The hiding and deactivation rules and the quirky findDeactivatedTargets name are out of scope. Renaming that method too would mix a semantic cleanup into a mechanical one.

The main edge case is any place that refers to the enum by its class name as a string, such as reflection, serialization by class name, or config lookups. Those would compile fine and break quietly. I need to search for "TargetType2" as text as well as a symbol, and look at how ComposerTargetData is serialized to make sure it stores the constant name and not the class name.

Tests should fix the behaviour so the rename is provably neutral. With the feature check off, PAGE should be hidden. With page-only posting, USER should be hidden. Tagged friends, multiple media or a non-public post should each add their deactivate reason to PAGE. The audience check should return false when UNDIRECTED is the only active target and true when the chosen target is anything else. A test that allTargetTypes holds exactly the four constants would catch a mismatched set, and so would a check that a logged target type string still reads, for example, "UNDIRECTED".